The navigation-graph registration functions, such as `transaction`, `transactions`, `withdrawFlow`, `manageCard` and `enterPhoneNumber`, take their receiver as the unclear type `q7.y_2`. That hides what they extend and makes them hard to call or read. They should take the real `NavGraphBuilder` type so callers can register these destinations directly.

Right now `transaction` in `TransactionScreenKt` takes `y_2 navGraph` as its first parameter. It runs `Intrinsics.checkNotNullParameter(navGraph, "<this>")`, which marks it as an extension receiver for registering a destination. The other screen registrations follow the same pattern with `y_2`. The `<this>` receiver and the parameter names (`navGraph`, `navGraphBuilder`, `graph`) point to this type being the navigation graph builder. I could keep `y_2` and add an alias or wrapper. That would only add a layer of indirection, and every caller would still see the unclear name. So I'll switch the import to `androidx.navigation.NavGraphBuilder` and change the parameter type. The null checks and bodies stay as they are.

The same swap is needed in the sibling files: `TransactionsScreenKt`, `WithdrawComposablesKt`, `ManageCardKt`, `EnterPhoneNumberKt`, and any other file that imports `q7.y_2` for this purpose. The call sites that build the graph still need a look, to confirm they pass a `NavGraphBuilder` and that nothing else relies on `y_2`. A test should check that `transaction` registers against a real `NavGraphBuilder` and that it still rejects a null receiver and null repositories.